ConversationDao has fallen out of step with the APIs around it. DatabaseManager, Conversation and ZangiEngine now expose the database accessors, the outgoing-SMS flag and the conversation-update entry point under different shapes or names, so the DAO no longer builds. It should work against those APIs again while keeping its queries and writes as they are. The other DAOs in the data-access layer, such as the conversation-size and message-link DAOs, also let callers ask SQLite to drop its cached pages under memory pressure. The conversation DAO should offer the same hook under the same name, so callers can treat every DAO alike.

Right now ConversationDao opens every connection through DatabaseManager.getReadableDb and getWritableDb. It reads and writes the outgoing-SMS flag as a Kotlin property, conversation.isOutgoingSMS. After rebuilding a conversation's last-message span, it saves the result through ZangiEngine.getInstance().getConversationService().updateConversation. The new DAOs in the same package, ConversationSizeDao, MessageLinkDao and RecentDao, already call DatabaseManager.getReadableDatabase and getWritableDatabase. So the manager's accessors carry those names now, and this file is the one still using the old names.

Most of the work is aligning names, and I want to keep the logic unchanged. Every readable access keeps its null fallback (the "?: return null", "?: return list" and explicit null checks), because getReadableDatabase can still hand back null. The writable call sites stay mixed as they are: some call db?.delete and others call db.update directly. I won't add null handling beyond what is there now.

For the flag, Conversation now exposes a getter and setter pair rather than a property Kotlin can assign. So the reads become isOutgoingSMS() and the two copy blocks call setOutgoingSMS(conversation.isOutgoingSMS()). The ContentValues mapping stays 1 or 0 in all three places that write is_outgoing_sms. The rebuild loops move to getStorageService().updateConversation. I still need to confirm that the storage service's updateConversation persists the same fields and doesn't re-enter one of these list queries in a way that loops. The comment above the first loop still speaks of the conversation service and should probably be reworded to match.

In updateIncompleteText, isUpdated is declared as val and assigned inside the try block. It is probably assigned again on the failure path. Kotlin rejects a val that is written in both the try and the catch, so it has to become var. The method's return contract stays as it is.

For the new cache hook, I'm copying what ConversationSizeDao and MessageLinkDao already do: a no-argument method that calls SQLiteDatabase.releaseMemory(). I'm using their exact name so a caller can go through every DAO the same way. That call is static and process-wide, so it frees SQLite's memory for every connection in the process, not just this table's. I'll note that in the doc comment instead of implying it is scoped to conversations. I considered closing or reopening the database through DatabaseManager instead, but that would disturb other DAOs sharing the connection. It would also be out of line with the siblings.

Tests should pin down a few things. First, a conversation marked as outgoing SMS round-trips through insert, then update, then a jid lookup with is_outgoing_sms intact, and an unmarked one reads back as not outgoing. Second, the copy blocks that fill in an existing in-memory conversation carry the flag across. Third, when a last message needs its span rebuilt, the list queries still return the full list. Fourth, calling the cache hook between two reads doesn't throw and leaves the second read returning the same rows. Finally, clearConversations and deleteConversation should still remove rows through the renamed writable accessor.